The shared HTTP client setup in LocationPickerKt relies on classes with opaque names, `ac1` and `oi2`. This makes the 10 s and 15 s timeout configuration hard to read and maintain. The builder and the duration helper should have descriptive names that say what they do. Behaviour must stay the same.

Today the static initializer builds a builder of type `ac1`. It sets its `j` and `k` fields to the results of `oi2.b(10L, TimeUnit.SECONDS)` and `oi2.b(15L, TimeUnit.SECONDS)`, then passes it to the `HttpClient` constructor. Nothing here tells a reader that `ac1` is the client builder or that `oi2.b` turns an amount and a unit into a timeout value. I am giving them descriptive names, `HttpClientBuilder` and `DurationCheck`. The second name reflects that `b` probably validates the duration while converting it. I am keeping the field names `j` and `k` and the method name `b` for now, so the change stays a pure type rename.

Since these are class renames, the declarations and every other reference across the project have to change too. That includes the `HttpClient` constructor signature that takes the builder, and any other callers of `oi2.b`. The Javadoc on `httpClient` mentions `ac1` by name, so I am updating that as well, though it still refers to `bc1`, whose role I would need to check. A test only needs to confirm that the project compiles and that the client still gets the same two timeouts.